Running the app session only prints a text dump of the view hierarchy, so there is no way to see what the started MainActivity actually looks like. I want an optional way to save the rendered screen as a PNG image file, requested through a system property (app.png giving the output path), so the layout can be checked visually.

Right now the session starts MainActivity, takes the decor view from the activity's window, prints "MainActivity started; the screen shows:" and dumps the view tree, then pauses, stops and destroys the activity and stops the backend. That tells me which views exist but nothing about how they render. The image should be opt-in, so I read the system property app.png and do nothing when it is absent. I would rather draw the root view straight into an ARGB_8888 Bitmap sized to root.getWidth() and getHeight() and compress it to PNG than bolt on some separate screenshot mechanism.

This only yields real pixels when Robolectric runs with graphicsMode=NATIVE, which probably works only on x86, so I note that in a comment. The capture has to run before the activity is torn down. A zero-size root would probably make createBitmap throw, so that still needs a look. The enclosing method must be allowed to throw IOException from the stream. A test should check that a PNG is written when the property is set, and that without it only the dump is printed.